Two of the warning confirmation dialogs, one titled "Save" and one titled "Continue", go ahead with the action when the user closes the dialog window instead of pressing a button. Only an explicit Yes should proceed. Dismissing the dialog should cancel, so that nothing is saved or continued by accident.

Both dialogs come from JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array whose default is options[1]. The code returns early only when result == 1, which is the index of the second button, the No choice. Closing the window with the title-bar close button returns JOptionPane.CLOSED_OPTION, which is -1. That value is not 1, so the code falls through into the save or continue path. A dismissal ends up treated as a Yes.

I'll invert the check so that anything other than JOptionPane.YES_OPTION (index 0) returns. This covers both No and CLOSED_OPTION, and any other value that might show up. Just adding a second comparison against -1 would fix the same bug, but the inverted check says the intent more directly. Both call sites share the same pattern, so both get the same fix. A test should pin down three outcomes for each dialog: 0 proceeds, 1 returns, and -1 returns.